The shared result screen's base fragment has had its hooks renamed and reorganised, and the constructor's result fragment no longer matches it. The constructor overrides the old names, and some of the methods it marks as overrides no longer exist in the base. The constructor screen has to build and behave as before. That means back-press handling, step selection, text mode, menu refresh, effects and missing-result handling all keep working against the new base contract. The activity also needs to know whether the "done" action is offered, and that should follow the same rule as sharing.

The fragment extends ResultFragment and overrides a set of hooks whose names have changed in the base. The renames are addPostprocessingFlags to resetPostprocessingMap, getPostprocessingKind to getEffectsKind, refreshMenuState to updateResultState, and onAddEffect to openPostprocessing. onMenuOptionSelected becomes onActionSelected, getEditorToolbar becomes createEditorToolbar, and getRootPanel becomes createEmptyRootPanel. Helpers the fragment calls have moved too: setResultImage is now updateResultContent, onResultChanged is now clearImage, hideEditPanel is now popToEmptyPanel, and getEditorState is now saveCollageState. I am renaming the overrides and every internal call site, including the super call in onActionSelected and the refreshes after action mode changes.

Several methods are still tagged @Override but no longer have a counterpart in the base: onNoResultAction, onCancelled, isReorderingDisabled, canCompleteResult and syncTextMode. They stay as plain public methods, because callers elsewhere may still use them, but I drop the annotation. That changes the meaning of clearBaseState. It used to reach the base's onNoResultAction through super, and the local override was empty on purpose to suppress that reaction. In the new base, the reaction to a missing result is clearing the toolbar menu, and it happens inside updateResultState, which this class overrides. So clearBaseState has to call super.updateResultState(). I am rewriting the doc comment on clearBaseState so it describes this rather than the old empty override.

handleBackPressed currently chains closeActionMode() || collageView.clearFocusedSticker(), which depends on clearFocusedSticker returning whether it did anything. I am not relying on that return value any more. The new version keeps the same order: an invalid fragment returns false, and if closeActionMode consumes the press it returns true. Otherwise it checks getFocusedSticker; if nothing is focused it returns false, and if something is focused it clears the focus and returns true. A test should cover all three cases: back with an open action mode, back with only a focused sticker, and back with neither. It should also check that the sticker is really cleared in the second case.

A few other names move with the base. The steps adapter flag hasTexts becomes showAddItem at all three places where the fragment syncs it. The error classifier ConstructorProcessingErrorEvent.isUnrecoverable becomes isFaceException in updateProgressView, so the retry button is still hidden for that class of error. Callers outside this file are being moved in step. ConstructorActivity now calls updateProgressView, updateTitle, selectStep and createArguments, and reads the undo popup through popups. ResultActivity calls clearImage. ConstructorVariantsFragment reads stepsPanel. Any remaining callers of the old names probably still need a sweep.

The activity also needs to know whether "done" is offered. Rather than make it recompute the share rule, I am adding a public boolean that is set to shareEnabled inside the method that computes the toolbar state, right before the toolbar menu is touched. That way the two cannot drift. One caveat: it keeps its previous value on the early return taken when the fragment is invalid, which is acceptable since nothing should be read from a dead fragment.

Beyond back handling, a test should confirm a few things. After a result arrives, updateResultState runs last. A pending add-text request still re-issues through onActionSelected exactly once. Leaving the text slot still hands the text models, taken from saveCollageState, to the activity before the flags change.